The combat-tab branch in the creative tab registration is badly formatted: the `else if` has no space after the closing brace, and the energy sword, the comment, and the energy axe lines are indented with a mix of spaces and deep tabs that don't match the rest of the method. Clean up the formatting so the block reads consistently, with no change in behaviour.

Today the method checks the tab key and adds the Lumithite tools in one branch. In the branch for CreativeModeTabs.COMBAT it adds ENERGY_SWORD and ENERGY_AXE, then LUMITHITE_SWORD and LUMITHITE_AXE. The Lumithite lines use the file's normal single-tab indent. The energy lines and the comment between them carry stray spaces and extra tabs, and the brace reads `}else if`. That makes the branch look nested when it isn't, and it makes future diffs noisy.

I'll normalise it to `} else if` and give those lines the same single-tab indentation as the lines around them. I'll keep the comment text, the order of the `accept` calls, and the condition exactly as they are, so both tabs list the same items as before. Running the formatter over the whole file could also work, but it risks touching unrelated lines. No test is needed beyond confirming it still compiles and the combat tab contents are unchanged.